The table overlay's placement methods (showAnimation, showColoredBubble, showBubble, showLabel, showDelta and their many aliases) take positions as an unclearly named math type `j` whose coordinates are the fields `d` and `e`. Alongside them sit duplicate overloads taking libGDX `Vector2` that just convert into `j`. This is confusing to read and easy to misuse. Table code such as the Tala and Mau Binh tables is moving to `Vector2` throughout. The overlay should take plain `Vector2` positions everywhere and place actors at exactly the same spots as before.

Right now every placement method in TableOverlay accepts a `j` and reads `position.d` and `position.e` before handing them to ActorLayout.place. The file imports `com.badlogic.gdx.math.j` for this. At the bottom there is a layer of forwarding methods. Some take `com.badlogic.gdx.math.Vector2` and wrap it with `new j(position)`: showAnimation, showColoredBubble, showFloatingText, showDelta and addLabel. Others take `j` directly under alternative names, such as showImage, showText, showNumber, showSprite, addText, createLabel, addFrame, createIcon, addAtlasSprite and createEffect. The "Sam table" showLabel already takes a `Vector2` and passes it straight to showColoredBubble, which only compiles today because the Vector2 overload of showColoredBubble exists.

The need comes from the callers. TalaCardTable passes `Vector2.Zero` where it used `j.c`, and MauBinhTable's `pos` now returns `Vector2`. TextLayout and ScaleDoorTask switch their fields to `Vector2` too. The overlay should speak the same type, so that positions read as `x` and `y` and not as `d` and `e`.

I am replacing `j` with `Vector2` in the import, in every signature and in every field access, so `position.d` becomes `position.x` and `position.e` becomes `position.y`. Keeping both overload families is not possible: once the primary showAnimation, showColoredBubble and showDelta take `Vector2`, the old Vector2-wrapping overloads have identical signatures and would not compile. So they go. Callers that passed a `Vector2` now bind directly to the primary methods. The Sam-table showLabel keeps working and simply resolves to the primary showColoredBubble. showFloatingText and addLabel keep their names and their `Vector2` parameter. Their bodies still make a copy, now `new Vector2(position)` instead of `new j(position)`. I am keeping that defensive copy rather than dropping it so their behaviour does not shift.

One edge case is aliasing. The deleted overloads used to hand a fresh copy to showAnimation, showColoredBubble and showDelta, but callers now pass their own `Vector2` by reference. Within this file the position is only read, through ActorLayout.place, so the reference should be harmless. I should still check that ActorLayout.place does not hold onto or mutate the vector, especially since callers pass the shared `Vector2.Zero`. The overload set also needs care. showLabel now has a (String, Vector2, Alignment, int, float) form and a (String, Vector2, Alignment, b_2, b_2, int, float, float) form, plus the seat-first one. Their arities and first parameters differ, so nothing becomes ambiguous. Likewise, showText has a seat-first and a string-first form that stay distinct.

Elsewhere, every remaining user of `j` that calls into the overlay, or shares positions with it, has to switch as well. That covers `j.c` becoming `Vector2.Zero`, `new j(x, y)` becoming `new Vector2(x, y)`, and `.d`/`.e` reads on positions and viewport sizes becoming `.x`/`.y`. The table classes and TextLayout are being updated that way. Any other caller still passing `j` will fail to compile, which is the signal I want, and I'll sweep for those.

A test should pin down placement. Calling showBubble, showLabel, showDelta or showAnimation with a known `Vector2` must place the actor at that x and y with the given Alignment, under the expected seat layer. Passing `Vector2.Zero` must leave the shared constant unchanged afterwards. showFloatingText and addLabel should still not alias the caller's vector, and the Sam-table showLabel should produce the same bubble as showColoredBubble.